Turning analytics off in the options leaves the current analytics session in place, so re-enabling it later continues the old session. The active flag can also be rechecked from listener threads during startup. Disabling should clear the session, and every thread should see the latest active state.

Right now `currentlyActive` is a plain field written only by `determineIfAnalyticsActive`. The comment notes that listeners are registered before the first check, so a recheck triggered by a listener can overlap the startup check. Two overlapping runs can interleave and leave a stale result, and other threads reading the flag may not see the write. I make the method `synchronized` so each recomputation finishes before the next starts, and mark the field `volatile` so readers see the latest value without taking the lock. An `AtomicBoolean` alone would fix visibility but would not keep two whole recomputations from interleaving.

In the disabled branch I call `AnalyticsSession.reset()` before setting the flag to false. That way the old session is dropped rather than carried over when analytics is turned back on. The reset can run on every disabled recheck, so I still need to confirm it is harmless when called repeatedly. Because it now runs under the lock, I also need to check that it never calls back into this client, which could deadlock. A test should toggle the option off and assert the session was reset. It should also fire rechecks concurrently and assert the final flag matches the last option state.